When the small window's first online item is a "live" entry whose web ID has no cached child channel list, nothing happens. This is common at boot, when the home has loaded only its own types. The small window should still find and play the matching channel in that case, instead of silently doing nothing.

Right now, in the "live" branch of the online-info handling, I take webId and id from the first entry of liveList. I only act if ToolUtils.childChannelListMap already contains webId. In that case I walk the cached ChildChannel list looking for the entry whose channelId equals id. If the map has no entry for webId, the branch just ends. The cause is a cache dependency: at startup the map holds only the types the home page needed, so other web IDs are missing.

My fix is to fetch the missing list with getChannelListByType(webId, ...) and, in its callback, call getOnlineInfo(parentIndex) again. I re-enter the whole method rather than copying the lookup loop into the callback, so there is one lookup path. This relies on getChannelListByType actually storing the result in childChannelListMap. I still need to check that, and also what it does when the request fails or returns empty. If nothing gets cached, the re-entry would fetch again and could loop forever. A test should show that an uncached webId triggers exactly one load, and that the matching channel is then found.